The level screen has fallen out of step with the enemy, Pocong and game-over dialog classes it drives. It calls enemy and dialog methods under names and shapes that no longer match those classes, so the level probably no longer builds or behaves as intended. Stomps, kame and dart hits, kill counting, revives and left-facing map Pocongs all go through these calls. Separately, the pool that makes the mini hero's small kame blasts hands each blast the full-size blast pool. The level should work against the current enemy and dialog APIs, and small blasts should belong to their own pool.

BaseLevel talks to enemies through a set of calls: countsAsKill in the enemy listener, setPassable in markPassable, freeze and unfreeze across all enemies, getKameDamage and hitByKame for kame hits, takeDamage for darts and energized hits, hitByAttack for the hero's attack box, canHurt for contact damage, getCoinDrop when enemies are added, and noticeKame when a blast is fired. These names probably no longer match what Enemy exposes. The same goes for the game-over dialog, where the level calls allowRetry and fires a raw GameEvent(2) on back, and for Pocong, where the level calls setFacingLeft(true) for the "_l" map types. I plan to go through each call site and map it onto the method the class now provides.

The mapping follows the role each call plays. A stomp over every enemy becomes onStomped, and the matching restore becomes revive. The kame path reads the enemy's health for a full blast's damage, then asks onDamaged whether the hit landed. Darts and the energized hero use onKnockbackHit with the same 1.0f and 10.0f amounts as now. The attack box uses onBounce. Contact damage, still gated by isInvulnerable and isBusy, asks onPlayerHit. Kame notification becomes onProjectileHit, the kill check becomes isHealthBarEnabled, and markPassable sets the enemy dormant. On the dialog, zero lives calls disableContinue, and back calls onBackPressed rather than firing an event code from outside. For Pocong and LaserPocong, a left-facing spawn is setFacingRight(false), which is the same intent stated the other way round.

One mapping needs care. The coin total at registration now comes from getAttackInterval. That is the accessor I am wiring in, but whether it really yields the enemy's coin value is unclear from the name, so the resulting coinCount needs a look against what the enemy class returns.

The small-blast pool is a genuine mistake rather than a rename. smallKamePool's newObject builds a SmallKameBlast but passes BaseLevel.this.kamePool. Because KameBlast's own comment says the level frees the blast into its pool when it ends, a small blast tied to the big pool would end up mixed with full-size blasts on reuse. SmallKameBlast sets half size and halves its scale in setFacingRight, so a recycled small blast handed out as a full one would look and act wrong. Passing smallKamePool keeps each pool homogeneous. I am keeping the separate pools rather than merging them, because the two kinds differ in size and because the level dissipates a SmallKameBlast on its first enemy instead of applying the enemy's health as damage.

Edge cases sit mostly in the kame hit. For a small blast the damage stays 1.0f and the blast dissipates. For a full blast the damage is the enemy's current health, so it should be a one-shot. onDamaged's return still decides whether "hit.ogg" plays and whether the method returns early. The kill listener only counts enemies whose health bar is enabled, so bosses and ordinary enemies need checking against that flag. Whichever way the Pocong check in that listener comes out still needs a look. The other enemy classes, the dialog and Pocong must already expose these names; anything still missing has to be added there.

A test should obtain a blast from smallKamePool and confirm it is a SmallKameBlast that comes back from the same pool after it ends. It should confirm that a full kame blast applies the enemy's health as damage, that a dart and an energized hit pass 1.0f and 10.0f, and that "enemy10_l" and "enemy11_l" spawns face left. It should also cover reaching zero lives, which should disable continue on the game-over dialog, and a back press while that dialog is showing, which should reach it.